The courier change-phone screen no longer builds. The view contract it implements, the presenter it calls, its layout binding, the phone input widget and the message-dialog helper have all been reworked, so its overrides, view ids, status constants and presenter calls no longer line up. Please bring the screen in line with those APIs without changing what the courier sees. The payment-system notice, the submit button's enabled state, invalid and rejected number errors, the error dialog's title and message, the fixed dial code, moving on to code confirmation, and closing the screen should all behave as before.

Today the activity implements CourierChangePhoneView through methods like showWarning, enableSubmit, disableSubmit, showConfirmCodeScreen, showErrorDialog, showInvalidPhoneError, showPhoneTakenError and setDialCode. It drives the presenter through onSubmitClick and onPhoneNumberChanged. Its views come from binding.toolbar, binding.m10WarningText, binding.button and binding.cell, and it styles the phone field with PhoneNumberInput.Status. None of these match the reworked contract, presenter or layout, so the file fails to compile. The same sweep is already happening in CourierConfirmCodeActivity and ChangePhoneActivity: binding ids are renamed, Status becomes Status2, and ColorScheme becomes ColorSchema. My job here is to bring this screen in line with that.

The view contract now describes outcomes rather than widget operations. showPaymentSystemPhone shows the notice in txtTitle. showNewPhoneAccepted enables actionButton. showInvalidPhone replaces the old disableSubmit and showInvalidPhoneError pair: it disables the button and puts input_error_invalid on the field. It covers both a malformed number and the courier re-entering the current one, so I'll say that in a short doc comment. I keep the field styling in a private showInvalidPhoneError helper, because it is no longer part of the contract. showPhoneTakenError becomes showGenericError and still shows input_error_rejected. setDialCode becomes showPhone and still just calls setDialCode on the input. showConfirmCodeScreen becomes showVerificationCodeScreen and keeps handing both the new phone and the current-phone confirm code to CourierNavigator.openConfirmCode.

For errors, the contract now has showError and showNetworkError. The screen has only one failure dialog, so showNetworkError simply delegates to showError instead of duplicating the dialog code. In showError I swap the first two arguments of showMessageDialog to error_dialog_message first and the courier_change_phone_error_title second, and switch to colorSchema with ColorSchema.RED. The confirm-code screen gets the same swap, which suggests the helper now takes the message first. I still need to check that signature so the title doesn't end up as the body.

On the input widget, the listener and canChangeDial properties become setListener and setCanChangeDial(false). The dial code must still come only from showPhone, and tapping it must still leave the screen, so I update the comment to name showPhone. Clicking submit still resets the field to NORMAL before calling the presenter, now through sendVerificationCodeIfPresent, so only the latest outcome shows. Editing the number also still resets the status, now before phoneNumberWithoutCountryCodeChanging. navigateBack switches from navigator.back(this) to finish(). For a single activity closing itself that should look the same, though I'll check that navigator.back did nothing beyond finishing, and whether the navigator field is still used anywhere.

Some things stay as they are. A missing extra still calls finish() inside onCreate, so onStart never reads the lateinit. The cell layout setup keeps the same left, main and right blocks, just on errorCell. Compile-level dependencies still need a look: the presenter must actually expose the renamed methods and call the new view methods. In particular it must call showInvalidPhone where it used to call disableSubmit and showInvalidPhoneError separately, or the button and the error will drift apart.

A test should check a few things. showInvalidPhone disables the button and shows the invalid-number text. showNewPhoneAccepted enables the button. showGenericError shows the rejected text. showError and showNetworkError both produce a red dialog with the change-phone error title as the title. showPhone sets the dial code. A submit click resets the field status and calls sendVerificationCodeIfPresent exactly once.